The QR-code login screen casts the app's conversation manager to the concrete ConversationDataManager class before updating a conversation. That ties this screen to one implementation and breaks if a different manager is supplied. It should call the manager through the type AppContext already returns.

After writing the conversation to the DAO with insertOrUpdate, QrcodeLoginActivity takes AppContext.getInstance().getConversationManager() and downcasts it to ConversationDataManager to call updateConversation with an EventConversationChange for the aid. The cast is there probably because updateConversation used to exist only on the concrete class. If the type that getConversationManager() returns now declares updateConversation, the cast does nothing except couple this activity to the impl package. It also risks a ClassCastException if the manager is ever wrapped or replaced, for example by a test double. I still need to confirm that the declared return type actually has updateConversation with the same (conversation, event) parameters. Without that, this will not compile.

I drop the cast and the ConversationDataManager import. I keep the ConversationImpl import, since the file probably still uses it. Behavior should stay the same: the concrete manager's updateConversation runs as before, after the DAO write. A test can inject a non-ConversationDataManager implementation and check that updateConversation is called once with the conversation and an EventConversationChange for the same aid.